Preference reads across the app go through accessors with an odd "2" suffix (getBoolean2, getString2, getLong2). The names are confusing. Callers such as the update dialog, VIP screen, server list and IP check should use plainly named getters with the same key-and-default behaviour.

Right now UpdateDialog reads "is_force" through AppPrefs.getBoolean2 in both applyForceMode and onClick, and it reads "update_content" through getString2 with "New Version" as the fallback. The same suffixed calls appear in ServerA, IpA, VipA and VipTest. It is unclear why the suffix exists, and it makes readers wonder whether some unsuffixed variant behaves differently. I want every caller on plainly named getBoolean, getString and getLong. Each call keeps its key and default, so the behaviour should not change. That includes force mode keeping the dialog open while still opening the store.

AppPrefs itself has to expose the plain names. If unsuffixed methods already exist there, I need to check that they return the same values as the suffixed ones before I point callers at them. The suffixed versions should probably go once no caller uses them, so any remaining use fails to compile rather than lingering. VipTest already checks is_vip and vip_id through the accessor, so running it confirms reads still see the stored values. A small check should also cover unset keys, where the supplied default must still come back.